SearchBarBinding cannot create itself. It has a constructor and getRoot, but no static inflate or bind entry points like standard view binding classes have. Callers must inflate the layout by hand, look up each child view themselves, and call the constructor. Missing views then show up later as nulls. I want the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods. They should build a complete binding, or fail at once with a clear message naming the missing view ID. The sibling binding classes need the same treatment.

Right now SearchBarBinding only holds references. These are the RelativeLayout root, leftIcon, searchInput, rightIcon, hintText, clearIcon and actionButton, plus getRoot. Nothing in the class knows which layout it belongs to or how to find its children. Every screen that uses it has to repeat that wiring, and nothing checks that the views exist. CornerImageBinding, AvatarItemBinding, ConstraintImageTextBinding and RelativeGridBinding have the same gap, so I'll add the same three methods to each and keep them consistent.

I'll follow the familiar view binding pattern. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.activity_verify_code without attaching, calls addView when attachToParent is set, then hands the view to bind. Attaching through addView, rather than letting the inflater attach, keeps the returned root equal to the inflated view itself. That matters because bind casts rootView to RelativeLayout.

In bind, each child is resolved with ViewBindings.findChildViewById in constructor order. A labeled block, missingId, lets any null break out with the current id still recorded. After the block, the id is turned into a resource name with getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a chain of separate throws because it keeps one failure path. The argument order must match the existing constructor exactly.

I need imports for R from com.cyrerio.uni, plus ViewBindings, Nullable, ViewGroup and LayoutInflater. ImageView, TextView and RelativeLayout are probably imported already, but I should confirm. A test should inflate the layout and check that every field is non-null. It should also bind a view that lacks one of the IDs and expect the exception message to name that ID.